The playlist tasks that fetch web pages (the HTML track-info lookup and the SHOUTcast status page) each open their own raw connections and set timeouts by hand. Both should go through the app's shared HTTP download path, so connection behaviour stays consistent everywhere.

Right now fetchWeb in HtmlInfoTask builds a URL from the uri, casts openConnection to HttpURLConnection, and sets connect and read timeouts to TIMEOUT_MS itself. MetadataFetchTask does the same and also sets a browser User-Agent by hand. That is duplicate setup that bypasses HttpDownloader. Whatever HttpDownloader applies to its connections is probably skipped here, for example redirect handling or default headers; I still need to check what it actually does. I'll call HttpDownloader.openConnection(uri, null, null, TIMEOUT_MS, TIMEOUT_MS), passing no extra argument and no headers, and drop the java.net.URL import. MetadataFetchTask passes its User-Agent as a singleton header map.

The rest of fetchWeb stays the same: a non-OK response code still returns TrackInfo.empty(), and the try/finally around the connection stays. A test should confirm that the timeouts still reach the connection and that a non-200 response still yields an empty TrackInfo.